Guardian and immortal kills need test coverage for where their trophies end up. An egg-spawned Jadeflame Qilin should drop exactly one heart on the ground. An immortal sect leader should drop its sovereign trophy. A covenant-hunt Qilin's heart should go straight into the inventory and leave nothing on the ground.

The GuardianGround test helper can set up a fighter, find the single guardian, wait for an attack warning and land fist and palm strikes. It has no way to ask what a kill left lying in the world. The new trophy tests need to count dropped items near a spot. So does the covenant test, which should confirm the heart is given directly to the player and not also dropped.

I'll add a static helper that takes an Item and a BlockPos. It gathers ItemEntity instances within 16 blocks and sums their stack counts rather than counting entities, because a drop may arrive as one stack or as several. The 16-block radius covers the knockback from the two strikes. Each test runs on its own distant ground, so drops from other tests shouldn't leak in. The tests then check an exact count of 1, and of 0 for the covenant case.